The courses screen sets up its fragment through a FragmentTransaction using unreadable single-letter calls (m, s, h, j) instead of the standard AndroidX API names. That makes the code hard to read and maintain. It should read as ordinary fragment-manager code with unchanged behaviour.

In onCreate, CoursesActivity builds studyFragment through CoursesFragment.Companion.newInstance(this). It then gets the support FragmentManager and runs a transaction through the calls m(), s(R.id.frameLayout, studyFragment), h(null) and j(). Those names are unclear, and nobody reading the file can tell what the transaction does. Going by the same pattern being cleaned up elsewhere, the sequence is beginTransaction, replace into the frame layout, addToBackStack with a null name, then commit. I'll write exactly those calls so the behaviour stays the same, including the back-stack entry. That entry means pressing back probably pops the courses fragment before the activity closes, and I'm not going to change that here.

The surrounding lines stay as they are: the FragmentManager and FragmentTransaction types and the saveButton and closeButton click listeners. Other files that share this naming problem, such as the activities for interests and profile, need the same treatment. A quick check that the activity opens with CoursesFragment inside frameLayout, and that back behaves as before, is enough to confirm nothing changed.